The test code spells out fully qualified class names inline. In BrowseJobsTest the cart test writes the support Fragment and CarFragment with their whole package paths, and the shared test base does the same with a map type. This makes the tests harder to read. Tidy them to use ordinary imports and short names. The tests must check exactly what they check today.

In BrowseJobsTest, the cart-tab test clicks the fourth child of the bottom bar (index 3, the 购物车 tab). It then collects the fragments in `fl_container` that are not hidden, and asserts that there is exactly one and that it is a CarFragment. It writes `android.support.v4.app.Fragment` twice and names CarFragment by its full package path. Nothing is broken, but the long names crowd the logic. The class already imports the Activity and Dialog classes directly, so I'll import the support `Fragment` and `com.evvaren.meetcitymyfood.user.user_d.CarFragment` and use the short names.

I need to check that no other `Fragment` type is in use in this file, because a second one would make a single import ambiguous. The same tidy-up applies elsewhere. In AppTest the `controllers` map can use an imported `HashMap`. In ForumJobsTest, `helpTabListsOnlyItsPost` takes a `Supplier` of a fully qualified FragmentManager. It could instead take the `PeopleCenterActivity` and call `getSupportFragmentManager()` itself. That lets the rotated case be written inline as `helpTabListsOnlyItsPost(rotate(center))`. No test assertion changes, so the existing tests should keep passing unchanged. Compiling and running them is the check.